The Feedly response handling compares HTTP status codes against bare integers such as 304, 200, 401 and 403. This makes the branches harder to read and inconsistent with the other sync clients. The branches should read as named statuses, with no change in behaviour.

In FeedlyApi's response handling, each branch is picked by comparing responseCode to a literal. A 304 sets the response to not modified. A 200 reads the body through readResponse. A 401 or 403 closes the stream, disconnects and throws a LoggedException naming the code and path. The literals work, but the reader has to know what each number means. I'm replacing them with the HttpURLConnection constants: HTTP_NOT_MODIFIED, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. The code already works with HttpURLConnection, so this needs no new dependency and brings no new meaning.

The FeedWranglerApi client is getting the same cleanup with HttpStatus constants. For Feedly I'm staying with the JDK class rather than matching that choice exactly. The values are the same integers, so the branch order, the error message text and the other status paths all stay as they are. Any test should confirm that 304, 200, 401 and 403 still reach the same outcomes as before.